Two small readability issues sit in the BLE game settings activity. The "raised by 10$" toast message is built by concatenating two string literals for no reason. The image view added to the end-of-game toast has a misleading name. Both should read cleanly, with no visible behavior change.

In the raise branch the toast text is built as "ПОДНЯЛ" plus " на 10$". Both parts are constants, so the concatenation does nothing except make the string harder to read and search for. I am writing it as the single literal "ПОДНЯЛ на 10$". The resulting text is identical, so the user sees the same toast, still short duration and still centered with the -400 offset. I am not moving it into string resources here. That would be a wider change, since the neighbouring toasts probably use inline literals too.

Further down, an ImageView holding R.drawable.raspaslcov01 is inserted at index 0 of the toast's LinearLayout. Its variable is called catImageView, which says nothing true about what it shows. Renaming it to imageToast describes its role. The variable is local, so only its three uses in that block need updating. Nothing here needs a test. A quick manual check that both toasts still appear with the same text and image is enough.